When the progress ring is thinner than the background ring, the donut progress view draws it off-center. It hugs the top-left of the background ring instead of running along its middle. The progress arc should be centered on the background ring's stroke so both rings share the same center line.

In onDraw, progressBounds is currently inset by progressStrokeWidth / 2 on the left and top. On the right and bottom it is inset by progressStrokeWidth / 2 plus tempGap, where tempGap is half the difference between backStrokeWidth and progressStrokeWidth. The asymmetric inset shifts the progress oval toward the top-left and makes it larger than the back oval. The back ring's center line sits at backStrokeWidth / 2 from each edge, and progressStrokeWidth / 2 + tempGap is exactly that distance. Adding tempGap to the left and top as well puts the progress oval on the same rectangle as backBounds. I'm doing it this way rather than setting progressBounds equal to backBounds so the relationship to the two widths stays explicit. I'm also updating the comment to say both rings align on their center line.

When progress is wider than back, tempGap goes negative and the progress ring extends outward symmetrically. It may clip at the view edge, which the code already allowed on two sides. A test should check that progressBounds equals backBounds for any pair of stroke widths.